From the properties listing, "save this search" opens the alert screen by resolving its class from a string name. Now that the alerts screens are in place, this should be an ordinary typed launch. That way a rename or move of the alert screen breaks the build rather than crashing or failing at tap time. The behaviour users see should stay the same.

Today openSearchSaveAlert in PropertiesListingFragment first checks PisosApplication.userService.existAlert() and shows the "search already exists" snackbar if so. Otherwise it builds an Intent with setClassName using the literal "com.veldadex.pisos.ui.alerts.AlertSaveActivity". The doc comment explains this as the alert screen belonging to the alerts area and being opened by name. That indirection only made sense while the class could not be referenced directly. With the alerts screens wired elsewhere (notifications now start AlertPropertiesActivity and HighlightedAlertActivity through their classes), I can import AlertSaveActivity and use Intent(requireContext(), AlertSaveActivity::class.java). I'll also trim the comment so it no longer mentions opening by name.

Everything else stays as it is: the existAlert guard, the ORIGIN and SEARCH extras, and startActivityForResult on the activity with request code 500. The hosting activity's result handling depends on that code, so I won't touch it. A test should save a search from the listing and check that the started intent's component is AlertSaveActivity with the ORIGIN and SEARCH extras. A second case should check that when an alert already exists, only the snackbar shows and nothing is launched.